The football overview's head-to-head, recent-form and upcoming-fixtures rows, and its season-points row, cast their data to types that no longer match what the view model supplies. Those rows should bind the actual match-record and points data the backend now provides.

Today the 1001/1002 rows in MatchOverviewAdapter cast entity.data to Map<Int, List<MatchOverView>> and pass each tab's list to updateData. The points row casts to List<MatchSeasonPoint>? and falls back to an empty list so the empty-state text shows. The view model now works with MatchFootBallDetail, whose nested FootballDetail holds competition, matchTime in seconds, team ids, names and scores. So the pager cast should target Map<Int, List<MatchFootBallDetail.FootballDetail>>. A missing tab key still passes null, and each bind still resets the highlighted tab to 0.

For the points list I widen the cast to List<Any>? rather than commit to one entity. Football and basketball season-point entities probably both reach this row, so the points adapter has to accept Any, which still needs checking. Tests should check that a map of FootballDetail lists binds per tab and that null points data shows the empty state.